The shared activity-scoped InterFragmentCommunicationModel is imported under a different alias in almost every fragment and dialog: CommunicationModel, AnalyticsStore, CategoryViewModel, AppEventsBroadCastReceiverViewModel, AnalyticsViewModel. The aliases suggest the screens use different view models when they share one. Each file should refer to it by its real name.

Right now SearchFragmentCM imports InterFragmentCommunicationModel as CommunicationModel and declares communicationModel with that alias through activityViewModels(). Other screens do the same under different aliases. DialogCategoryUnlocked, SearchFragmentCallScreen, FavoritesFragmentCallScreen, PriviewsFragmentCallScreen and LoadingFragmentCallScreen use AnalyticsStore, DialogGoPremium uses CategoryViewModel, and SingleFragmentCallScreen uses AppEventsBroadCastReceiverViewModel. FavoritesFragment uses AnalyticsViewModel even in a Lazy type. Names like AnalyticsStore or CategoryViewModel mislead readers about what the object is. Someone grepping for the class misses these usages.

I'll drop each alias and use the class name in the import and the property types. I won't pick one shared alias everywhere, because that would still hide the real type. Behaviour is unchanged: the type is the same and activityViewModels() still gives the activity-scoped instance. I'll leave the other aliases such as observeEvent as observeNotNull and BaseFragment as BaseBindingFragment alone to keep this change narrow. A clean compile is the real check. I still need to grep the rest of the project for leftover aliases of this class.